The React Native bridge module for device settings needs cleanup. Several parameters and locals use capitalised names that read like types (Agree, LogLevel, EachUser, HumanReadableInfo, Request). Some response handlers assign a code value and never use it. One branch holds an empty synchronized block, and a ternary returns literal true or false. These cause lint warnings and make the code harder to read. I want the file tidied to normal Java conventions with no change to behaviour. The JS-facing method names, argument order, map keys and callback values must stay exactly as they are.

In this settings module, rnShareAgreeRefuse takes an int named Agree, logs it, and puts it into the request map under the key "agree". rnSetDeviceLogLevel takes LogLevel and passes it to mSettingPresenter.setDeviceLogLevel. The binding-user loop builds a WritableMap called EachUser. The OTA firmware lookup builds its parameter map in a local called Request and its result in HumanReadableInfo. Uppercase names like these look like class names, and Request in particular could be mistaken for a type. The files that change with this one apply the same cleanup, for example DeviceModule's DeviceID parameter and WritableArray locals, so I'm following the same direction here.

Beyond naming, three onResponse callbacks (rnShareAgreeRefuse, rnShareCancel, rnCommitDeviceShare) assign int code = ioTResponse.getCode() and then call getCode() again in the 200 check, so the local is dead. One option is to keep the local and use it in the comparison and log lines. I'll remove it instead, because the later lines already call getCode() directly and that keeps the edit small. Reusing the local would also work, but it touches more lines for no gain.

rnSetTimezone has an else branch that only contains an empty synchronized (this) block. Entering and leaving that monitor does nothing that affects any outcome here, so I'll remove the whole else. The similar else in rnSetDeviceLogLevel is different: its synchronized block checks needCallbackDeviceLogLevel and does real work, so it stays. In the callback guarded by needCallbackBackLight, result != null ? true : false becomes result != null, which gives the same boolean.

Renaming a parameter does not change how JS calls the method. React Native bridges by method name and argument position, so rnShareAgreeRefuse(recordID, agree, callback) keeps the same call shape. The map key "agree" is a string literal and does not change. Neither do the keys "identityAlias", "owned", "bindTime", "gmtModified", "otaType", "currentVersion", "status", "firmwareVersion" or "iotId". I need to rename every use of each local inside its scope: each put call, the pushMap(eachUser) call, setParams(params), and callback.invoke(true, humanReadableInfo). A missed reference would not compile, so the compiler catches those.

Edge cases are minimal because none of this changes behaviour. The divide-by-1000 casts of bindTime and gmtModified stay as they are, and the comment about the int range still applies unchanged. The calls that remain after removing the code local run in the same order, and the only dropped call is getCode(), which I assume is a plain getter with no side effects. I should confirm that in the IoT SDK. Nothing outside this class should reference these locals. The interface this class implements has nothing to do with the parameter names, since those are private React methods.

For tests, the useful checks are at the bridge level. rnShareAgreeRefuse should still send a map containing recordIdList and agree with the passed integer. rnSetDeviceLogLevel should still forward the same level to the presenter. The binding-user and OTA callbacks should still produce maps with identical keys and values. The back-light callback should receive false when result is null and true otherwise. A build with lint enabled should also show the naming and unused-variable warnings gone for this file.